Several screens call the pull-to-refresh layout through single-letter names: a listener type `g` with callbacks `a` and `b`, and layout methods `a()`, `b()` and `c()`. Nobody can tell from reading the code which call starts a refresh, which stops it, and which ends a load-more. This makes the refresh handling on the water/electric screen and similar lists hard to review and easy to get wrong. These screens should use the refresh library's descriptive public API so each call says what it does. User-visible refresh and load-more behaviour must stay exactly the same.

This activity registers an anonymous `g` on `refreshLayout`. Its `a(TwinklingRefreshLayout)` calls `loadBalance()`. Its `b(...)` calls `super.b(...)` and then immediately `WaterElectricMainActivity.this.refreshLayout.c()`, so load-more does no paging here and only dismisses its own indicator. Each presenter callback calls `refreshLayout.b()` then `refreshLayout.c()`: `showPayResult`, `showWaterElectricInfo`, `showConfirmDialog`, `showToast` and `hideLoading`. That way neither spinner is left running, whichever gesture started the request. The names `g`, `a`, `b` and `c` are unclear, and that is the whole problem. The logic itself looks right.

From how the calls are used across the project, the mapping is consistent. The listener type is `RefreshListenerAdapter`. On the listener, `a` is `onRefresh` and `b` is `onLoadMore`. On the layout, `a()` is `startRefresh()`, `b()` is `finishRefreshing()` and `c()` is `finishLoadmore()`. The other screens confirm this. `MoveHouseOrderFragment`, `PrepaidRecordActivity`, `FeedbackActivity` and `MyCouponsActivity` call `b()` when their mode is 0 (refresh) and `c()` when it is 1 (load more). `MoveHouseOrderFragment`, `PrepaidRecordActivity` and `MyCouponsActivity` call `a()` from retry or filter handlers to kick off a refresh. So I'll rename one for one across all of these files and change the import at the same time. A half-renamed set won't compile against a single API surface.

I considered folding the repeated pair of finish calls in this activity into one helper. That would be a behavioural refactor mixed into a rename, though. I'd rather keep this a pure mapping so anyone reviewing it can check each call against its old counterpart. The `super.onLoadMore(...)` call stays, because it mirrors the existing `super.b(...)`. The explicit `WaterElectricMainActivity.this.refreshLayout` qualifier also stays. The listener parameter shadows the field, so the qualifier still matters. In `MyCouponsActivity`, by contrast, the bare `refreshLayout` inside the callback is the parameter, which is the same instance.

There are a few edge cases to respect. `showWaterElectricInfo` stops both indicators before its `balance == null` early return, and that ordering must survive. Otherwise a null response would leave the spinner stuck. Modes other than 0 or 1 in the fragment and record screens still end neither indicator; the rename doesn't touch that. Comments elsewhere still talk about `a()`, `b()` and `c()`, for example in `PrepaidRecordActivity` and `FeedbackActivity`. Those comments will go stale and probably need a follow-up look. Further files not touched by this pass may still use the old names, so a project-wide search for the `tkrefreshlayout.g` import is worth doing before building.

A test should check four things. A pull gesture calls `loadBalance()`. A load-more gesture finishes immediately without a request. Each of the five presenter callbacks leaves the layout with both refresh and load-more stopped, including a null balance. On the list screens, a retry tap starts a refresh, and the mode flag selects which indicator is finished.